The nursing archive screen has three problems. A failed page load leaves the page counter advanced, so the next load-more skips that page. Pull-to-refresh clears the list but the adapter is not told until new data arrives. The static handle to the activity keeps pointing at a destroyed screen. All three should be fixed.

The error callback dismisses the progress dialog, toasts e.getMessage(), and finishes the refresh and load-more on mRefreshLayout. It never touches currentPage. Load-more probably increments currentPage before calling getData(), so after a failure the counter sits one ahead and the next attempt asks for the page after the one that failed. I'll decrement currentPage in the error path, but only when it is above 1, so a failed first load can't push it to 0. The refresh handler calls list.clear(), sets currentPage to 1 and calls getData(), but never calls notifyDataSetChanged on mNursingAdapter. Until the response lands, or forever if it fails, the adapter is backed by an emptied list it was never told about, which can break a RecyclerView-style adapter. So I'll notify right after the clear.

The static customerArchivesNursingActivity field is assigned in initData and never cleared, which keeps a finished activity reachable. I'll add onDestroy that nulls it, but only when it still equals this, so an older instance being destroyed doesn't wipe a newer one. Any code that reads the field should still be checked for null. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves currentPage at 1, and destroying a stale instance leaves the newer handle in place.